In the counter screen, the method that adds up how many notes have been entered keeps its running total in a local variable named `notesAmount`. That name suggests a money value. The method actually counts notes, and its doc comment pairs it with `getNotesTotal`, which is the method that computes the amount. Anyone reading or changing the code can easily mix up "count" and "amount" here. The wanted outcome is that this method's internals consistently read as a count, with no change in behaviour, return value, or public signature.

`getNotesCount` walks through every denomination from two thousand down to one. For each one, it checks whether that denomination's layout setting in `denominationSettings` equals 0. If it does, and the matching count field's text is not empty, the method parses the text as an integer and adds it to a local accumulator, then returns the accumulator. The result is the number of notes across the enabled rows, not a monetary value. The accumulator is still called `notesAmount`, though, and the doc comment draws a deliberate line between this method and `getNotesTotal`, which covers "the amount". So the variable name contradicts the method it lives in.

This is purely a naming problem. Someone skimming the method, or searching the class for "amount" while working on the totals logic, could land here and think they have found part of the amount calculation. That is the confusion the doc comment is trying to prevent. I'll rename the local to `notesCount` so it matches the method name and the comment.

I considered wider cleanups the code invites. The `.equals(null)` checks are meaningless after `toString()`, the ten near-identical blocks could collapse into a loop over field/setting pairs, and `Integer.parseInt` can throw on odd input. Each of those changes behaviour or structure and deserves its own review. Mixing them into a rename would make this change harder to verify. I'll keep this one strictly to the identifier, so every touched line is trivially equivalent to what it replaces.

The variable is local to `getNotesCount`, so nothing outside the method can reference it, and the public signature `public final int getNotesCount()` stays the same. Every occurrence needs renaming: the declaration, each of the ten additions (the variable appears on both sides of each assignment), and the return. A missed spot would fail to compile rather than quietly misbehave, so the compiler backs up the change. I should check whether any other method in the class uses a similarly misleading local name. I'll leave those alone unless they are clearly the same problem.

Since behaviour doesn't change, a test only has to confirm that. It should set a few count fields with their layout settings at 0, leave one blank, and set another whose layout setting is non-zero. Then it should assert that `getNotesCount` returns the sum of only the enabled, non-empty fields. If that test exists, or is written before the rename, it should pass unchanged afterwards.